The web view fragment does not compile against the current PopupView and Glide APIs. The load-failure popup and the QR-code image download both need to build again, with unchanged behaviour: the "web failed" message with retry and cancel, and the failure toast when a download fails.

In the load-failure path, FragmentWdWebView calls setTitleAndButton("", web_failed message) on binding.popupView. The second argument is body text, not a button label, because the labels are set separately through setButtonLabels with retry and cancel. The sibling web view screens switch to setTitleAndContent, so I do the same here. Keeping a leftover setTitleAndButton would probably break the build or put the text in the wrong slot.

The QR download builds a RequestBuilder<Bitmap> from Glide.with(getContext()).asBitmap() and loads codeUrl. It then calls requestBitmap.b(...) with a RequestListener, but b is an unclear name that does not match the public RequestBuilder API. The correct method is listener(...), which is what WdWebViewActivity uses. The listener body already uses onLoadFailed and ToastUtils.showToast, so the rest of that code likely needs no change. I should still check that the into(...) target further down also uses the public names.

A check should confirm that a failed page load shows the popup with the message and both buttons. It should also confirm that a failed QR fetch shows the image_download_fail_net_io toast.